The channel mixer's downmix code is cluttered with explicit boxing and with casts through Number to get int values. This makes the arithmetic hard to read and review. The wanted outcome is plain, readable expressions with the mixing results unchanged. Sample collection and stereo-to-mono averaging should behave exactly as they do now.

ChannelMixer reads interleaved samples from a ShortBuffer into a list of Short. For each pair it averages the two values as ints, then either puts the short into a new ShortBuffer or calls putShort on encoderInputBuffer. Today the add wraps each value in Short.valueOf. Each average casts both list elements to Number and calls intValue before summing and halving. That is noise: Java autoboxes on add, and unboxes a Short to short then widens it to int when the + operator is applied. So I can write shortArrayList.get(i) + shortArrayList.get(i + 1) directly and divide by 2.

The sum stays int, so 30000 + 30000 still does not overflow. Division still truncates toward zero, and the cast back to short is kept. The byte order of encoderInputBuffer is untouched, and so are the loop bounds and progression steps. A null element would throw on unboxing, but the list only ever receives values from get(), so none is null. The same tidy-up of casts and redundant locals probably belongs in the other audio classes. A test should pin down the averages for large positive, negative and odd-sum pairs, for example -3 and 0 giving -1.